After the captcha is solved, the captcha listener forwards a phone number into the verification step. Verification is supposed to be keyed by an identifier that is not necessarily a phone number. Today's naming misstates this and pushes callers to pass a phone. The listener should carry and forward a general verification identifier instead.

CaptchaListener stores an activity, a codeType, a String field named phone, and a ResultCallback. When the captcha succeeds, it reads "token" from the result data. For any codeType other than 6 it calls activity.codeverify with the type, token, phone and callback. Type 6 instead hands the token to StringUtils.codeCallback. The string passed on to codeverify is really the verification identifier, so calling it phone is misleading. That name invites callers to supply a phone number where a different id may belong.

I'm renaming the field and constructor parameter to verifyId and passing it through unchanged. The type stays String and the argument order stays the same, so existing constructor calls still compile. What they pass, though, needs a look, to confirm each site supplies the right identifier. The codeType 6 branch is untouched. A test should check that the exact verifyId given to the constructor reaches codeverify, and that type 6 still routes the token to the global callback.